When a voice chat is parsed from the server response, the local names for the two message counters do not match the JSON fields they come from. "UnreadMessagesCount" is held in something called a chat messages count, and "NewMessagesCount" in something called messages shown. This makes it easy to mix the two up when they are passed into the voice chat. The names should reflect the server fields, and parsing behaviour must stay exactly the same.

The parsing code reads "UnreadMessagesCount" into chatMessagesCount and "NewMessagesCount" into chatMessagesShown. Both default to 0 when the field is null. It then builds the VoiceChat with chatMessagesShown in the fifth position and chatMessagesCount in the sixth. Neither name says which server field it holds, and "shown" suggests a display state rather than a count of new messages. A reader has to trace back to the optInt calls to know which value goes where, which makes an accidental swap hard to spot. I am renaming them to unreadMessagesCount and newMessagesCount, matching the JSON keys one to one.

The renaming is kept local. The null checks, the defaults and the argument order into the VoiceChat constructor all stay as they are, so nothing at runtime changes. The VoiceChat constructor's parameter names still need a look, to confirm that the fifth slot really means new messages and the sixth means unread. If they disagree, that is a separate question, not something to fix silently here. No other code refers to these locals, so nothing else has to change. A test should feed a response where "NewMessagesCount" and "UnreadMessagesCount" have different non-zero values and check that each lands in the matching VoiceChat field. A second test should cover null values and check that both default to 0.